The continue-watch code in ContinueWatchManager is hard to follow because of its local variable names. The lambda that builds the watch-id set uses names like outResource and outId. toPlayerItems uses its for the filtered resources and hc for each HomeCard. Please rename these locals to names that say what they hold, so the filtering and card-building steps read clearly to the next person who touches them. Behaviour must stay exactly the same: same ids collected, same cards produced, same durations and positions.

The watch-id refresh maps each OnlineResource to an id. It prefers ResourceUtils.getTvShowId and falls back to getId() when that is null or blank, then collects the ids into a set. The lambda parameter and local are named outResource and outId, and nothing in the code explains the "out" prefix. In toPlayerItems, the loop drops videos that are not ignored into a list called its, then builds a HomeCard named hc for each one. For a VideoResource it sets the duration scaled by 1000 and the watchAt value. For a TVProgram it sets the duration unscaled, the watchAt value, a resume position from startTime.millis and a last-play time from stopTime.millis. The terse names make this harder to read than it needs to be.

I'm going with plain local renames: resource and id in the lambda, remaining for the filtered list, card for the HomeCard. I'm deliberately not restructuring the code, for example turning the filter loop into flow.resourceList.filter or folding the two loops together. That is tempting, but it widens the change beyond naming and makes review harder. The goal is readability with zero semantic change. Because every name is local to its function or lambda, no callers or other files need updating. I need to check that the new id name doesn't shadow anything in the enclosing scope. Inside the lambda it shadows nothing that the lambda uses, so the blank-check fallback and the set conversion behave as before.

No new test logic is needed. Existing tests should pass unchanged. The behaviour worth pinning down is the fallback to getId() when getTvShowId is blank, the ignore filter, the ×1000 duration scaling for VideoResource, and the start and stop millis that TVProgram cards receive.